ImageTextBinding and its sibling binding classes depend on the opaque helpers a5.a_2 and a5.b_2 for their interface and their child-view lookup. This makes them hard to read and ties them to unclear names. They should use the standard AndroidX view binding interface and lookup so they behave and read like ordinary view bindings.

Right now ImageTextBinding implements a5.a_2 and finds its image and label children by calling b_2.a(rootView, id) for ResourceIds.image_text_image and ResourceIds.image_text_label. It breaks out of the missingId block when either lookup returns null. What a_2 and b_2 are is unclear from their names. Judging by how they are used, they are probably the ViewBinding contract and a findChildViewById-style lookup. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. That keeps the null checks and the lookup order exactly as they are. I prefer this to keeping the a5 names with a comment, because the standard API is what readers and tooling expect.

The same swap has to go into every binding that uses a5: IconLabelBinding, IconTextBinding, ImageRowBinding, CheckableItemBinding2, ListItemBinding, ButtonImageTextBinding, ImageTwoTextBinding, and probably others. Some of those call sites cast the result explicitly. I also need to check that the viewbinding dependency is on the classpath. A test should bind a layout that has both views and get non-null fields, then bind one that is missing a view and confirm the failure still names that id.